The storage class that everything uses for settings is named as if it only handed out file directories. Most callers, including the push-token bookkeeping, use it to read and write preferences, so the name misleads anyone reading or searching the code. Please rename it to `AppSettings` in the `storage` package and move every caller over, with no change in behaviour or in stored values.

Today `PushTokenManager` goes through `FileDirProvider.preferences()` for everything. `syncToken` compares the incoming token with the stored one and, when the new one is non-empty and different, saves it with `KEY_SYNCED` set to false. `getToken`, `needsUpload` and `markUploaded` read or write the same two keys. None of this has anything to do with file directories. Other callers use the class the same way: `IndicatorConfig` keeps its chart choices there, the recommendation tip keeps a shown flag, and `LBJsApi` uses it for the cache dir, cached lists and flags. So the class is really the app's settings store, and the name should say that.

I'm doing a straight rename rather than adding a second facade next to the old one, because two names for one store would just move the confusion somewhere else. Only the import and the class reference change in each caller. Keys, defaults and the `apply()` calls stay as they are, so tokens and settings already on devices still read back. `LBJsApi` touches `preferences` as a field, not as the `preferences()` method, which still needs a look, but it keeps its current form under the new name. A test should check that a token saved with `syncToken` is returned by `getToken`, that `needsUpload` is true until `markUploaded`, and that calling again with the same or an empty token does not reset the flag.